Preference writes are spread across more than one helper class: some code calls PreferenceUtil in simpletools.common, some calls PrefsUtil in common.config. Slot and settings keys such as "main_panel_<panel>_<slot>" should go through a single preference helper, so that every write lands in the same store and there is one place to maintain.

In GuidePanelAdapter, clearing a slot sets bean.category to 0 and writes it under "main_panel_" + panel + "_" + bean.action through PreferenceUtil.putInt. AppLauncherSelectActivity writes the same key family through a different class, PrefsUtil. Two helpers writing shared keys is fragile. If they ever point at different preference files or handle defaults differently, a cleared slot and an assigned slot could disagree. I am consolidating on the helper in the pref package, PrefHelper. I am not keeping PreferenceUtil and pointing PrefsUtil at it, because that would leave the split in place.

The change here is mechanical: swap the import and the call, and keep the key string and the value 0 exactly as they are, so existing stored slots still resolve. Every other caller of PreferenceUtil and PrefsUtil has to move too. That includes the corner seek bars, the service receiver and the screenshot settings. A test should write a slot through one path, read it back through the other and get the same value.